The main screen's model gives the UI its theme, time format and units as plain kotlinx StateFlows. The lifecycle-aware collector the screens use expects its own state-flow type, so these values cannot go to it directly. The model also exposes nothing about the signed-in session. MainScreenContent therefore has no way to choose between onboarding and the main tabs from the profile state. The main model should expose the session's profile state, and its preference states should be collectable with the lifecycle collector.

Right now MainViewModel builds themeMode, timeFormat and units through stateOf. That helper maps a preference flow, then stateIn's it eagerly on the viewModelScope with an initial value, and hands back a StateFlow<Object>. The session ViewModelScope reaches the constructor, but the model keeps nothing from it. Any screen that wants the profile state has to look it up on its own.

For the session I'll store session.getData() as a public StateFlow<ProfileState>. HabitsViewModel already reads session.getData() as the profile source in its combine, so this keeps the main screen on the same profile data. For the preferences, I'll have stateOf return the interface that collectAsStateWithLifecycle takes, and wrap the stateIn result with StateFlowRef.of. of returns the flow as it is when it already has that type. Otherwise it delegates getValue, getReplayCache and collect to the flow, so the eager start, the initial values and the mapping lambdas all stay as they are. The other route would be a per-field cast or conversion at every call site in the UI. That spreads the same wrapping around, so doing it once in stateOf is cleaner.

The field types change, so whatever reads themeMode, timeFormat or units as StateFlow<Object> needs a look. StateFlowRef extends StateFlow, so reads through the supertype should probably still compile. MainScreenContent then needs updating to collect session and branch on it. A test should pin two things: session returns the same flow instance as session.getData(), and each preference ref reports the initial value (Theme2.SYSTEM when the stored theme is null), then follows emissions.